In the response handler that loads the selectable venues list, the parsed "obj" array is held in a variable named jsonObject2, which suggests a JSONObject even though it is a JSONArray. The name should say what it holds, so the parsing loop reads clearly and isn't mistaken for a second object lookup.

Right now, when the response's "flat" value is 0, the handler builds a JSONArray from jsonObject.getString("obj") and calls it jsonObject2. It then reads its length into len and calls getJSONObject(i) on each entry inside the loop. The name sits right beside the real jsonObject and the per-entry json. A reader could take it for a nested object and go looking for getString-style access on it. Nothing about the behaviour is wrong; only the name is misleading.

I'm renaming it to jsonArray and updating its two uses, the length call and the getJSONObject call in the loop. Parsing, the list creation or clearing, the "全部" row, and the per-entry try block all stay exactly as they are. The variable is local to this callback, so no other code is affected. This is a pure rename, so no new test is needed. A check that a page of entries still lands in list after the "全部" row would cover it.